The class that directs Grandpa's scenes is called `HorseScene`. It isn't a horse scene. It is the controller that picks and runs all of Grandpa's scenes, and the misleading name confuses anyone reading the scene classes or the test harness. Rename it `GrandpaDirector` everywhere it is used.

The test helper SceneRun holds a `director` typed as `HorseScene`. It casts Grandpa's actor script to that type, and `play` takes an entry lambda with `HorseScene` as its receiver. Every scene constructor takes a `HorseScene` controller, including AppleTree, GrandpaBench, WellScene, SledScene, ShamanScene and GrandpaMow. Several files import it under aliases such as `CharacterController` or `FetchSceneScript`. The class itself is an `ActorController` wrapping the spine actor, so the horse name is plainly wrong.

I'm renaming the class rather than adding a typealias, since an alias would keep the bad name alive. In SceneRun the field type, the cast and the `play` receiver all switch to `GrandpaDirector`. In SnowmanScene and IceSkatingScene I'm dropping the alias import and using the real name. The files that keep the `CharacterController` alias only need their import target updated.

No behaviour changes. The existing scene tests should still compile and pass. It's also worth grepping for string references to the old name, such as in logs or reflection.